The request classes import `ParkingApi` from `app.api`, but the interface now lives in `app.parking.client.data.remote.api`. Each request should point at the new location so the request layer compiles and follows the new package structure.

Token lookup should also be consistent: most requests still fetch the access token through `AccessTokenSource`. ProfileRequest already loads its token through `PageLoader`, and the other token-using requests should do the same.

ProfileRequest casts the provider to `ParkingApi` and builds its call from `new PageLoader(context).loadPage()` flat-mapped into `api::getEmissionsZones`. The only thing wrong with it is the import, which still names `app.api.ParkingApi`. I repoint it to `app.parking.client.data.remote.api.ParkingApi`. Its comment contrasts `PageLoader` with `AccessTokenSource`. Once no request uses `AccessTokenSource`, that contrast means nothing, so I shorten the comment to say it gets its token through `PageLoader`.

The same package move touches the sibling requests. Those that called `AccessTokenSource.getToken` switch to `PageLoader(context).loadPage()` and drop that import. KeyRequest keeps reading the token from `SessionManager`, and only its `ParkingApi` import and its comment change. Some sibling comments still mention `getToken` and probably need tidying. Any remaining reference to the old `ParkingApi` package elsewhere still needs a look. A test should confirm that getEmissionsZones receives the string `PageLoader` emits and runs once per emission.